Turning on "catch intruders" in the settings tab only stores the preference. The app never asks for camera access, so on devices that require runtime permissions no intruder photo can be taken. Enabling the feature should prompt the user to grant camera access.

Right now the catchIntrudersSwitch listener in DeviceAdminFragment just calls preferences.setCatchIntrudersEnabled(checked). The intruder capture opens the front camera, which needs the CAMERA permission granted at run time. Nothing on this screen requests it, so the user can turn the feature on and never be asked. The moment they enable the switch is the natural place to ask, because it is tied to the intent to use the camera.

I'll keep saving the preference as before. When checked is true, I'll call the fragment's requestPermissions with Manifest.permission.CAMERA and request code 103. Turning the switch off should not prompt. For now I won't handle the result. If the user denies, the preference still stays on, and the capture path probably needs a look to see how it behaves without the permission. A test should check two things: checking the switch stores the preference and issues a CAMERA request, and unchecking it issues none.